Converting Solr responses into SHI results breaks in two situations. First, a query that matches nothing leaves the hit totals (count, max score, start) at their defaults instead of reporting what Solr returned, so callers cannot tell a real zero-hit answer from a missing one. Second, a JSON Facet API response that mixes stat results (plain numbers or strings) in with sub-facets, or that has a facet node without buckets, makes the conversion fail outright. Both cases should convert cleanly: totals reported whenever Solr sends a result list, and unsupported facet values ignored.

Right now the hit conversion only enters its block when getResults() is non-null and has at least one document. The setHitCount, setHitMaxScore and setHitStart calls live inside that block, so an empty result list skips them. The comment there even says so. But numFound, maxScore and start still mean something for an empty page. numFound can be non-zero when start is past the end, and with zero matches a caller wants an explicit zero. So I'll drop the size check and keep only the null guard. The iterator loop over an empty list does nothing, so no other logic moves.

On facets, handleFacetCountEntry treats "count" and "val" as node fields and casts every other key to SimpleOrderedMap as a sub-facet. The JSON Facet API also lets a request ask for stats such as sum, avg or unique next to sub-facets. Those come back as plain numbers or strings under their own key, and the cast throws ClassCastException. I could add explicit handling for stat keys, but SHIFacetCount has nowhere to hold them and their names are chosen by the user, so there is no fixed key list to match on. An instanceof SimpleOrderedMap check keeps real sub-facets and skips everything else, which is the narrowest fix. The Javadoc has to change to match.

The same request can produce a map-valued entry that has no "buckets" list, for example a query facet, which returns a count and nested content but no buckets. handleBuckets then loops over a null list and throws NullPointerException. Returning early when the list is null gives an empty count list for that facet rather than a failure. I'm not certain whether handleFacetEntry should recurse into query facets differently, and that is worth a look later. For now, not crashing is the goal, and I'll update that Javadoc too.

Tests should cover three cases. A Solr response with an empty SolrDocumentList where numFound, maxScore and start are set, checking that they reach the SHI results and that the hit list stays empty. A facet bucket that holds a numeric stat beside a real sub-facet, checking the stat is skipped and the sub-facet is kept. A map-valued facet without buckets, checking conversion finishes with no counts. A null results object should still leave the totals unset.